The sign-out path has no end-to-end test. When a coach signs out from the dashboard's settings (Accounts, then Sign out, then confirm), the app should remove the account from the device and return to the welcome screen. It should still show the welcome screen after a relaunch. A regression here would leave users stuck signed in.

StartJobsTest already walks through the start-up jobs against a test server using AppDriver. The test before the new one checks that a member ends up with the MEMBER role. Nothing covers job 2, signing out. I'm adding only a test. No production code changes with it, so I assume the settings button, the Accounts entry, the Sign out action and its confirmation dialog already exist. The test has to prove that they really clear the account.

I sign in as Role.COACH through AppDriver.signIn. Then I tap settings_button, "Accounts" and "Sign out", and confirm with the platform dialog's button1. After that I assert that the screen dump contains "button_get_started: Get started". Checking the screen alone isn't enough, because the UI could navigate away while the account stays behind. So I also assert that AccountManager holds zero accounts of the package-name type. The last step, driver.relaunch(), catches the case where the app drops the UI but restores the session at the next start. Each screen assertion passes the screen text as its message so a failure is easy to read.